After searching for a course in the search tab, scrolling down to load more pages brings back results for the previously selected label instead of the search term, so the list mixes unrelated items. Other rough edges: the old list remains visible while a new search starts, a failed page load skips that page on the next try, and if no user is logged in the loading dialog and the refresh/load-more spinners never stop. Load-more should continue whatever query is currently shown, and these states should recover cleanly.

Right now the search path resets `page` to 0, clears the adapter and calls `getDataPre(searchText)`, passing the text in the labelId slot. `onLoadMore`, though, increments `page` and calls `getDataPre(labelId)` with the field, which the search never changes. So page 1 and later are fetched for the label, not the search. I'll have `getDataPre` record its argument in a new `currentKey` field and have load-more pass `currentKey`. I considered overwriting `labelId` with the search text, but the existing comment says a refresh should go back to the label. Keeping a separate key preserves that and lets load-more follow whichever query ran last. I'll update the comment to match.

`onLoadMore` advances `page` before the request, so when `onError` fires, the next load-more would skip a page. I'll decrement it in `onError`, guarded by `page > 0` so a failed first page never goes negative. In the early return where `Session.getInstance().getUser` gives null, `customDialog` is already showing and the refresh layout may be mid-animation. I'll dismiss the dialog and call `finishLoadMore` and `finishRefresh` there. In the search button's click handler, `mStores` is cleared without telling the adapter. I'll call `notifyDataSetChanged` so the list empties right away.

A test should search for a term, trigger load-more, and assert that the request carries the search text and page 1. Then it should refresh and check that the label is used again. It should force an error on load-more and confirm a retry asks for the same page. With no session user, the dialog and both spinners should end up stopped.